AnalyticsEvent has a nested EventParams object that only forwards to the event's own helpers, taking the event as its first argument. Callers write long indirect chains for something each event can already do itself. Drop that indirection so event code calls the helpers directly and reads plainly.

Inside AnalyticsEvent, the EventParams object wraps emptyParams, titleParam, componentIdParam and templateIdParam. Each one only takes an event, with any other arguments, and calls the same-named helper on it. It adds no behaviour, just a second way to reach the same code. Event groups and single events use it, for example CreateTaskEventParams, AboutMeEventParams, EditFiscalDocsDefaults, SetTaskActualDateDefaults, UserTriesQuitAppEvent and ChoiceSubscriptionEvent. I could keep the object as a deprecated alias, but nothing outside the events seems to need it. I'll delete it and have callers use x.emptyParams(), x.titleParam(s1) and so on, or bare emptyParams() inside an object.

The params default keeps the same body, emptyParams(). I'm folding it onto one line with a short doc noting that events with no parameters send an empty map. Other files probably reference EventParams too, so I need to search the whole project for remaining uses before deleting. A test should check that each affected event's params and its group adapters still return the same maps as before, in particular the empty map and the "UNDEFINED" substitution for a null template id.